When a canvas shows its bottom menu bar, pressing a phone soft key does nothing with the bar. The left or right soft key should run the command of the matching bar button, as a tap would. It should do nothing when there is no bar, the button is hidden, or no command is set.

Today the canvas paints its menu bar through menuBar.paintContent, then clips the content area and paints the rest. Pointer input reaches the buttons, but nothing maps a soft key to them. I want one final entry point that the key-handling code can call with a left/right flag. It returns a boolean, so the caller knows whether the key was used and can otherwise fall back to its own handling. If usesMenuBar is false it returns false. Otherwise it takes child 0 or 1 of the bar. If that child is leftButton it uses leftCommand, and for any other child it uses rightCommand. It returns false when that command is null or the button is hidden. Otherwise it goes through dispatchCommand, the same path a tap probably uses.

Alongside this, other classes are renaming accessors: findAt becomes childAt(x, y), and the composites get childAt(index) and childCount. The bar's painting call changes from paintContent to paint to match, and that rename needs a check wherever the bar class defines it. Tests should cover four cases: each side runs its command; a hidden button gives false; a null command gives false; and no bar gives false with nothing dispatched.